Reloading the saved state opens the app's record store once for the device identifier and then reads the stored activation data in a separate step. The saved activation data should be read while the store is already open, so reload happens in one consistent pass.

Right now `reload()` opens `STORE_NAME` and seeds the first record if it is missing. It then reads record 1 into `deviceId`, leaves the try block, and only afterwards calls `loadKey()` to fetch the stored record. `loadKey()` probably opens the same store a second time. That means a second open and close on every reload, and the two reads can see the store in different states. I want both records to come from the same open `rs`. I'll declare `stored` as null before the try, and after reading record 1, fetch record 2 only when `getNumRecords()` is greater than 1.

If anything in the try throws, `stored` stays null and `activated` comes out false. The `activated` expression itself stays unchanged. I still need to check whether `loadKey()` has other callers before deciding whether to keep it. A test should cover three cases: a fresh store with only the seed record, where `stored` stays null; a store that also holds a second record; and a failing store open, where `activated` ends up false.